When the nearby-store screen is opened with a list of store ids, it also shows stores whose id only appears as part of a listed id. For example, "1002,10010," keeps a store with id "1001" or "100". Only stores whose id exactly matches an entry in the list should be shown.

Today onEventMainThread in KpLoactionActivity filters the returned EvaluationEntity data with storeIds.contains(d.store_id). That is a substring test on the whole comma-separated string, so "12,345" also keeps a store_id of "34". I'll split storeIds on commas and test membership in the resulting list with Arrays.asList(...).contains, which needs the Arrays import. I'll keep the existing guard on null, "nu" and empty storeIds, so the adapter is still left alone in those cases. A trailing comma is harmless because split drops trailing empty strings, and an empty store_id cannot match. I'm not trimming spaces around ids, so "1002, 10010" would miss the second entry. The comment describing the old behaviour also needs rewriting.

The test opens the activity with storeIds "1002,10010,". It should wait until "徐汇二店" appears and then assert that "徐汇一店" is absent. I'm inferring that the test data gives that store an id sitting inside one of those strings.